The database tab's "barcode not found" alert, shown by DatabaseResultHandler, cannot be built directly with the named arguments it uses. It needs a title, a body, a right (positive) button and another (negative) button, each with its own action. It should also be able to choose whether back or an outside tap dismisses it.

AlertDialobOject's companion already has two-button factory forms. The one just above wires its negative button to `onCancelAction(null)` and its positive button to `onPositiveAction`. None of them takes a description, a right-button text and action, and an other-button text and action together, so the database tab's not-found alert has no form that matches. I'm adding another `operator fun invoke` overload that maps `description` to `body`, `textBtnRight`/`onClickRight` to the positive button and `textBtn`/`onClick` to the negative one. That follows how the existing two-button forms place them. It then sets `isCancelable` from a `cancelable` parameter that defaults to true.

Since this overload is all strings and lambdas apart from one Boolean, its JVM signature could clash with the others. I'm giving it `@JvmName("rightAndOther")` to keep it distinct, and I'll still check whether another overload's erasure matches. The caller in DatabaseResultHandler should be looked at next. A test should check that the right button runs `onClickRight` as the positive button, that the other button runs `onClick`, that the body equals `description`, and that `isCancelable` follows the argument, defaulting to true.